The Infinitum upsell page, like its sibling service pages, talks to the fragment framework through short, meaningless method names: V1, G(), C(), I() and f2. Nobody can tell from reading it that these pass arguments, read arguments, get the activity or context, or start an activity. That makes the page hard to review and easy to break. I want the page written against the standard Fragment calls, matching the other pages, with exactly the same behaviour for page data, dialogs and opening the upsell web view.

Right now `newInstance` puts the `pageData` parcelable into a Bundle and hands it over through `V1`. `K0` reads it back with `G().getParcelable("pageData")`. `O0` builds the `ServicePageViewModel` from `new AppContext(C())`. The secondary-blocked branch shows its message with `I()`. `openWebView` builds the `WebViewActivity` intent with `C()` and starts it through `f2`. These names are probably thin aliases for setArguments, getArguments, getActivity, getContext and startActivity. The goal is readability, not a change in behaviour, so each call maps one-for-one.

I keep the existing split as it is: wherever `C()` was used I use getActivity, and wherever `I()` was used I use getContext. The dialog and the intent then get the same kind of object they got before. I leave the overridden `K0` and `O0` alone. They are lifecycle hooks inherited from `BasePage`, and renaming them would mean touching the base class and how it dispatches. That still needs a separate look.

On edge cases, getArguments can be null if the page is ever built without `newInstance`, and getActivity can be null once the fragment is detached. The old calls probably had the same exposure, and I don't add guards here. SsidPage, TaePage, VideoCallPage and ServicesFragment2 need the same treatment so the pages stay consistent, and other callers still need checking.

A test should pin down three things. First, `newInstance` round-trips `pageData` through `K0`. Second, the usable-service click launches `WebViewActivity` with the "urltoshow", "title" = "Acme" and "section" extras. Third, a secondary-blocked user sees the `secondary_blocked_upsell` message rather than a launch.